When verses from 2 Reis chapter 19 are copied or shared, the text is headed "1 Reis", which names the wrong book. The heading should read "2 Reis" so the pasted or shared text points readers to the correct book and chapter.

In Reis2Cap19Activity, both the copy handler and the share handler build the output with a StringBuilder. Each starts with the fixed header "1 Reis  \nCapítulo 19 \n\n" and then adds one marked verse per line. The chapter number is right but the book is wrong. This looks like a label carried over from the 1 Reis screens. The same mistake shows up in other 2 Reis chapter activities, such as chapters 3, 4, 8, 9, 16, 21, 23, 24 and 25. I will fix those together, and the remaining chapters still need a look.

Changing the literal to "2 Reis" is enough. The spacing, the "Capítulo 19" line and the trailing blank line stay as they are, so the output format is unchanged. I am not building the header from a shared constant, because each activity already hardcodes its own. I must update both the copy path and the share path so they keep producing the same text. A test should check that the copied and shared strings both begin with "2 Reis  \nCapítulo 19 \n\n".